Saving a history row through saveOrUpdateHistoryRow can fail without anyone noticing. When the underlying save throws, the failure is logged at trace level with no exception details and then dropped, so callers carry on as if the row was stored. Failures should be visible in the logs with their cause, and callers should be able to tell that the save did not succeed. The caller's original service code must still be restored either way. Separately, the PDF URL accessibility check should not leave HTTP connections or readers open, whatever the outcome.

Today saveOrUpdateHistoryRow calls historyService.saveOrUpdate with the converted row inside a try. The catch builds a message with the service code, user and request number, passes it to LOG.trace without the exception, and does nothing else. The method then returns normally. Trace is almost always switched off and the stack trace is discarded, so a failed save is invisible in practice. After the try, the request's service code is set back to originalServiceCode.

I want to log the same message at error level together with the exception and then rethrow it wrapped in a RuntimeException that keeps the cause. That way the failure is recorded and the caller can see it. Rethrowing also means the restore of originalServiceCode can no longer sit after the try, because an exception would skip it. It goes into a finally block instead, so the request comes back with its original code on success and on failure, as the existing comment already promises. I'm wrapping in RuntimeException rather than declaring a checked exception so the interface signature stays the same. Callers of saveOrUpdateHistoryRow may have relied on it never throwing, though. I still need to check them and decide whether any should catch the exception.

checkUrlAccessibility opens an HttpURLConnection and, on HTTP_OK, reads the body line by line, then closes the reader by hand. If readLine throws, the reader is never closed, and the connection is never disconnected on any path. I'll read inside try-with-resources and wrap the whole method in a try whose finally calls con.disconnect(). The result stays the same: on HTTP_OK it returns whether the accumulated length is at least PDF_SIZE_THRESHOLD, and on any other code it returns false. The line-break counting quirk described in the existing comment is untouched.

Tests should pin down several things. When historyService.saveOrUpdate throws, saveOrUpdateHistoryRow should throw a RuntimeException whose cause is the original exception, and the request's service code should still equal its original value afterwards. On success no exception should escape and the code should also be restored. For the URL check, a non-OK response should return false and disconnect should be called on both paths.